The fuel settings code uses misspelled method names for the measurement selector and the minimum fuel difference field: "setMeasurnametsId" and "getDeviceMinFuellDiff". They make the code harder to read and search. Correct the spelling everywhere these methods are used, with no change in behaviour.

The fuel form binds its measurement cell to viewModel::setMeasurnametsId and its minimum fuel difference field to viewModel::getDeviceMinFuellDiff. AddEditSharedViewModel just passes both calls on to AddEditObjectsRepository. There, setMeasurnametsId maps the picked position to a fuel measurement id, and getDeviceMinFuellDiff returns device.min_fuel_fillings. The logic is correct; only the names are misspelled, and that gets in the way when searching for the measurement or fuel-diff accessors.

I rename the methods to setMeasurementId and getDeviceMinFuelDiff at every level: the repository, the view model and the fragment bindings. The bodies stay the same. The getter still reads min_fuel_fillings, which is a confusing name for a "min fuel diff" value. I leave that mapping alone, because renaming it is a separate concern. Kotlin method references fail to compile if any caller keeps the old name, so the compiler will catch missed sites, but I still want to search for other callers. Tests should check that picking a measurement position still sets fuel_measurement_id and that the diff field still shows min_fuel_fillings.